Drop the redundant casts on the findViewById lookups in FootballFieldOldView's onFinishInflate. Each one is already spelled out by the field type, and the cast adds noise and can draw lint warnings. Behaviour must stay the same, including for small screens.

In onFinishInflate, topStatus, bottomStatus, leftRightIndicator and rightLeftIndicator are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target. The casts then restate the field types and are redundant. I should confirm the compile SDK and support library level in the build files, since without the generic signature, dropping the casts will not compile.

Nothing else needs to change. The target types come from the field declarations, so the same runtime check happens implicitly. A missing id still leaves the field null, as the existing comment warns, and the text size calls in the small-screen branch (getScreenSize() <= 800) still depend on it. No new test is needed. The build should compile, and an existing inflation test, if there is one, should still pass.